Fetching Taobao shop data always fails: calling getGetTaoBaoShopData errors out before any request is sent, so shop details never load. The call should send a GET request with the caller's parameters in the URL query string and return the shop data.

Right now getGetTaoBaoShopData is a @GET endpoint that also carries @FormUrlEncoded and takes its parameters through @FieldMap. Retrofit only allows form encoding and form fields on methods with a request body, such as POST. So parsing this method throws an IllegalArgumentException as soon as the call is created, and no request goes out. A GET has no body to hold form fields. The parameters have to go in the URL, so I drop @FormUrlEncoded and switch the parameter to @QueryMap, which needs a new import. I could have changed the verb to POST instead, but the path "index/desc/tb/?data=" already carries a query string, which points to the server expecting a GET.

The fixed query "?data=" stays in the relative URL, and Retrofit appends the map entries after it with "&". I should check that the backend accepts this. QueryMap rejects null keys or values, so callers building the HashMap must not put nulls in it. The FieldMap and FormUrlEncoded imports are probably still used by other methods, so I leave them. A test should check two things: that the call builds without throwing, and that each map entry shows up as a query parameter on the GET URL.